Visibility toggles across the app go through a method-style `setVisible(Boolean)` helper from core utils. They should use the `isVisible` property in core utils instead, so that showing and hiding views reads like ordinary Kotlin property assignment and stays consistent across screens.

Right now every screen imports `com.cyravia.azs.core.utils.setVisible` and calls it with a boolean. Examples are the progress/content swap and the ready-button spinner in `RegisterActivity.applyChanges`, the auth row toggles in the anonymous and signed-in register activities, and the three-way child switch in `OrderStepView`. Each call is a plain true/false show-or-hide. None of them needs to return anything or chain, so a settable property expresses the same thing more directly. I am switching the import to `isVisible` and turning each call into an assignment, keeping the exact boolean expressions. I am not wrapping the old function, because two names for one thing is what I want to remove.

I still need to check what `isVisible` in core utils does for false: GONE or INVISIBLE. It must match the old `setVisible`, or layouts will shift. Every caller has to move together, including the files I have not opened yet. A test should confirm each boolean maps to the same view visibility as before.